In the home screen's broadcast ticker, each inflated two-line page uses the local names tv1 and tv2, which say nothing about their role. Readers have to check the layout to see which title each one shows. The names should state their purpose, and the behaviour should not change.

Right now the loop over broadcastingBeans goes two at a time and inflates show_iten for each pair. It looks up R.id.tv1 and R.id.tv2 into locals called tv1 and tv2. It puts the title at index i in the first, and the title at i + 1 in the second when one exists. Otherwise it hides rl2. The names just copy the layout ids, so the logic does not read clearly on its own. I'll rename the locals to firstTitle and secondTitle. I could also rename the view ids, but those live in the layout and may be used elsewhere, so I'll leave them.

This is a pure rename. The bounds check, the setText calls and the GONE handling for an odd count all stay as they are. In the same spirit, I'm renaming holder to page in HomeViewpagerAdapter.getView, because that variable is an inflated page and not a ViewHolder. A test, if I write one, should confirm that an odd-sized list still hides rl2 on the last page and that titles still land in pairs.